The Robolectric UI tests each carry their own copies of the same user steps. The course steps have their own dialog confirmation and text search and tap helpers. The settings test has its own row tapping. The attendance test has its own class-list and click-by-text helpers. Each waits for the teacher's courses in its own way. These copies have started to drift apart in small ways, such as whether hidden views count or how far a tap climbs. I want one shared set of user-like steps that every area's tests use, so a tap, a dialog confirmation or "the courses are loaded" means the same thing everywhere.

Right now CourseSteps has its own small toolkit. `confirm` waits up to 5000 ms for a showing alert dialog, presses its positive button and runs the app for 100 ms. `dialog` reads `ShadowAlertDialog.getLatestAlertDialog()` and returns it only while it is showing. `find` and `collect` walk a view tree. `text` looks for a shown TextView whose trimmed text matches and fails with the screen's texts. `tap` climbs from that text to the nearest clickable ancestor and clicks it. `openMyCourses` waits up to 15000 ms for `course()` to be non-null before opening the drawer item.

AccountSettingsTest solves the same problems a little differently. Its `tapRow` finds a TextView by exact, untrimmed text, without checking visibility. It then climbs while the view has no click listeners, and it has no guard if it reaches the top. It waits for courses by checking that the store course list in AccountMainTest's course manager is not empty. AttendanceTest has its own `openFromClassList` and `clickText`. So each of "tap this text", "confirm the dialog" and "courses are in" has at least two definitions, and a fix to one never reaches the others.

The driver already owns the app's lifecycle, the clock and `waitUntil`, and every test holds an instance of it. That makes it the natural place for these steps. I am adding `confirmDialog` and `waitForCourses` as instance methods, because they need to run the app. The stateless view helpers `text`, `tap`, `find` and `classRow` become static methods on AppDriver, so tests can import them statically. I considered a separate static utility class. But `waitForCourses` and the dialog step both need `waitUntil` and `run`, so splitting them across two classes would just bring the duplication back.

For `tap` I am keeping the CourseSteps behaviour. It only considers visible text, it trims, and it climbs while a view is not clickable. Setting an OnClickListener also makes a view clickable, so the settings rows that `tapRow` reached through `hasOnClickListeners` should still be reached. Still, I need to run the hotline, FAQ and font-size settings tests to confirm it. Requiring the text to be shown is stricter than `tapRow`, so a settings row that is only in the tree but hidden would now fail. That is what a user would experience, so it is fine. The dialog step should keep the "latest dialog, only if showing" rule. Otherwise a dismissed dialog from an earlier step could be clicked again.

In this file, `openMyCourses` calls `app.waitForCourses()`, and both confirmation sites call `app.confirmDialog()`. The now-unused helpers and their imports go: assertNotNull, Activity, AlertDialog, DialogInterface, ViewGroup, ShadowAlertDialog, the collections and Predicate. `course()` stays, because `downloadCourse` still polls its status. Other callers of `CourseSteps.text`, `tap` or `find` will need to switch to the AppDriver versions. AccountSettingsTest and AttendanceTest drop their private copies the same way. I still need to search the other test classes for references to the removed CourseSteps helpers.

No behaviour in the app changes, so the existing UI tests are the check. The course download and lesson flows still need to confirm the non-wifi dialog and reach status 3 and "开始学习". The settings rows still need to fire the call and FAQ intents. Attendance still needs to open from the class list. A failing `text` lookup should still report the texts on screen, so a broken step points at the screen it was on.